The list fragments, this tag-picker screen among them, no longer build against the shared list base class. Its lifecycle hooks now go by initView, createObserver and initData. It also hands paged responses over as mutable lists and offers context and toolbar helpers as extensions. The tag picker and its sibling list screens need to compile and behave as before on the current base.

Right now SelectTagFragment overrides initArguments, observeData and initListeners. Those hooks probably no longer exist on BaseListFragment, which is why the build breaks. The other list fragments show the new names: argument and toolbar setup goes in initView, LiveData subscriptions in createObserver, and listener wiring in initData. So I move each body under the matching name and keep the super calls. Reading "type" and "tagList" from arguments moves into initView. Observing userDictionaryInfo and userInfo moves into createObserver. The adapter item click toggle moves into initData. What each method does stays the same.

Two more type and helper adjustments follow from the new base. handleTagResponse passes its response to onDataLoaded, and that now seems to expect ApiPagerResponse of a MutableList, so the parameter changes to ApiPagerResponse<MutableList<UserDictionaryInfo>>. createLayoutManager now calls vertical() as an extension on the context rather than as a function that takes it. The null-context case still returns null. I need to check that the order in which the base calls initView, createObserver and initData still sets type and tagList before the observers and click handlers read them. A quick check should open the picker with preset tags, confirm the list loads and tapping toggles selection, and confirm onBackPressed still reads the flags from the adapter.